Statements now hold a different escape-processing object instead of the old connection handle, but the visitor that rewrites brace escapes still expects the old type. Brace escapes in a statement should be rewritten through the object the statement actually holds.

Today ParameterQuoter keeps a ConnectionHandle as its rewrite context. For each target node it calls resolvePlaceholder with the node and its extracted text, then passes getStatementText and getDescriptorText to quoteParts. SqlStatement now stores an EscapeProcessor as its connection. It should call ParameterQuoter.rewrite only when that connection is non-null and the text has braces, so rewrite has to accept that type. I could keep an adapter from the new processor back to ConnectionHandle, but that would add a layer just to preserve old names. It is cleaner to retype the field and the rewrite parameter, and to call processEscape, getMainSql and getWhereSql directly.

I still need to confirm that getMainSql and getWhereSql carry the same two pieces of text that quoteParts used to receive, in that order. A test should parse a statement with a brace escape over a live processor and check the rewritten SQL. A second test should check that, with no connection, the escapes stay as parsed.